The SDK's home-button watcher stops working for good after the app's first trip to the background. It blocks until something wakes it, so when the app returns to the foreground, later background moves go unreported. Starting the SDK again also piles up extra watcher threads. Each background transition should be reported once, with exactly one watcher running.

On API 14 and up, `CatchHomeBtnThread` polls every 500 ms. Once `isAppOnForeground()` is false and `m_isSdkExit` is not set, it posts to `m_myhandler` and calls a bare `wait()` on its own monitor. Nothing I can rely on notifies that monitor when the app comes back, so the thread probably parks forever and the loop never runs again. Sending a notify from the resume path would need a hook that may not exist everywhere. Instead, I'll make the thread re-check on its own: `wait(500)` in a loop until the app is in the foreground again or the SDK exits. Then it falls back to its normal polling. An interrupt still breaks out through the existing catch.

Separately, the start path assigns a fresh thread to `m_catchHomeBtnThread` without stopping the old one. Repeated init then leaves several daemons, each posting its own message. I'll interrupt any existing thread before replacing it. The class comment needs updating to match. The test harness should interrupt and clear that field between runs. A test should check that background, foreground, background yields two posts, and that re-init leaves only one live watcher.